SaleSettings cannot be restored from a Parcel written by the generated writer. That writer stores enum fields by name, but the Parcel constructor reads them as int ordinals. This misreads the stream or throws, so sale settings are lost on process restore. Enum fields should be read by name, matching the writer, so that round-trips work.

The Parcel constructor reads a fixed sequence: booleans as one byte each, ints as ints, and the four enums ReceiptPrinting, PriceType, NomenclatureSelect and NegativeRest as ordinals through values()[parcel.readInt()]. The writer is generated, and that writer stores enums as strings. So reading an int where a string was written desynchronizes everything after it, or throws ArrayIndexOutOfBoundsException. Ordinals would also break silently if someone reordered an enum's constants.

I'll read each enum with valueOf(parcel.readString()!!) and leave the byte and int reads in their current order, since the writer already writes those fields that way. I could instead change the writer to emit ordinals, but the writer is generated and names survive reordering, so reading by name is better. An unknown name now throws IllegalArgumentException, and a null string throws NullPointerException through !!. I'll update the doc comment to say this. A test should write a SaleSettings with non-default values for every enum and field, read it back through this constructor, and assert equality. It should also check that an unknown enum name throws IllegalArgumentException.